The Solr search report counts log rows whose search value is null and lists them as a value of their own. Such a row records no searched value, so it should not show up as a value, be ranked or be counted in the total.

Right now `where(SolrSearchReport)` begins with an empty `Where` and adds conditions only from the report: a like on `l.searchValue` from the keyword, an eq on `l.searchType`, and so on. A log row with a null `searchValue` still passes. It is probably grouped into a null-valued entry in `getSolrSearchReport`, so it appears as a value in the list and adds one to the paging total. When a keyword is given, the like probably drops nulls already. The problem is the case with no report or no keyword.

The fix is to start the `Where` with `l.searchValue is not null`. That way every query built from `where` excludes nulls, including the count query that sets `totalCount`. Filtering the null row out of the results afterwards would leave the total wrong. I also update the javadoc to say a null value means no value. A test should log a row with a null value next to real ones, then check that neither the rows nor `totalCount` include it, both with and without a report.